The gradient provider still implements a local provider interface and builds its entries as a separate gradient-resource class. Sibling code, such as the background manager, the background list, the group manager and the gradient list adapter, is moving to the shared resource-manager interface and the collage gradient type. The aim is for GradientProvider to follow the same contract. It should hand out the same gradient resource type that the adapter and the activities cast to, so no code path depends on two parallel gradient classes or interfaces.

Today GradientProvider implements app.providers.ResourceProvider. It builds 30 two-color gradients once, when it is constructed. createGradient resolves the two color resource ids to ints, start color first, and fills a GradientRes2 with the context, the name, the colors, the orientation and the graType. getCount returns 0 when the list is null. getRes returns null only for a null list and throws on a bad index. None of this behaviour needs to change. The problem is the types: GradientListAdapter and the PIP activity are switching their casts to CollageGradientRes. If this provider still produced GradientRes2, those casts would probably fail at runtime with a ClassCastException.

So I swap the interface to org.obvivex.sysresource.resource.manager.ResManager, which the other managers are adopting. I change createGradient's return type and the object it builds to CollageGradientRes, keeping every setter call the same. An adapter or a conversion layer would be the other option, but it would keep two gradient types alive, and the rest of the codebase is clearly converging on one. The @Override comments get updated to name ResManager. I am assuming CollageGradientRes offers setContext, setColors and the other setters used here; that still needs a check, as does whether ResManager declares anything beyond getCount and getRes.

A test should build the provider and check that getCount equals the list size. It should check that every getRes result is a CollageGradientRes holding the two resolved colors in start-then-end order. It should also confirm that an index outside the list still throws IndexOutOfBoundsException.